The game screen's payment flow has two gaps. Links inside the game open other sites in the same in-app browser, and those pages can still ask the app to start a payment, which only the game's own pages should do. Separately, when the server refuses to create an Alipay order, the app goes ahead with the payment anyway instead of telling the player. Wanted: pay requests from any page not on the game's host are ignored, and a refused order shows the "server error, please try again later" message.

Today the JavaScript bridge's callPay parses whatever order JSON it receives and moves on to payment, no matter which page in the WebView sent it. Links are followed inside the same WebView, so after one tap a foreign site holds that bridge. The Alipay order callback has a similar gap: onResponse hands datapayBean.getEntities().getData() to payV2 without checking the answer, so a refusal still heads into payment with whatever data came back.

I keep link navigation as it is, because players expect links to open. Instead, callPay compares the host of the page that last started loading, which the activity records as pageStartUrl, with the host of the game's url, and returns early when they differ or when no page has started yet. The order callback reads the status and result flags on DatapayBean, which gains both fields and their getters, and calls payV2 only when both are true. Otherwise it shows server_error_please_try_again_later.

In the test, Robolectric's shadow WebView doesn't invoke the client on its own, so setup has to call onPageStarted with HOME, the way a real WebView would. Otherwise the new check would block every existing payment test. I pull the sign-in steps into a signIn helper. One new test sends an order with a fee of 0, which the server should refuse, and expects the server-error toast. Another follows a link to a news page, checks that it is the last loaded URL, and asserts that callPay then produces nothing. The helper probably returns null when no payment prompt appears.